When one account set links to another as its supplier, the supplier record gets created from that partner's company information. Today the company info entity only gives us the short name, name, authentication and industry flags. Contact, phone, manager mobile, fax, corporate mailbox, address and currency are missing, so the new supplier records come out half empty.

The OurInfoEntity mapping currently covers ShortName_, Name_, Authentication_, Original_ and a few other fields, each with a getter. The new interconnect service that builds a SupInfo row for a linked account set reads the partner's record through OurInfoList and needs book.getContact_() and book.getAddress_() alongside the name fields. I add columns for 联系人, 电话, 管理员手机, 传真, 企业邮箱, 地址 and 币别, mapped as Contact_, Tel_, ManagerPhone_, Fax_, CorpMailbox_, Address_ and Currency_. The lengths follow what I expect the table to hold (30, 30, 20, 30, 50, 255, 10). All of them are nullable, because older company records probably have these blank.

Only getters go in. The entity is read-only in this flow, and the existing fields follow the same pattern. The other fields are there for upcoming callers, for example currency defaults through CurrencyH. The column names must match the real table exactly, so I still need to check them against the schema. A test should load a company info row and assert that contact and address come through. It should also check that null values are carried over into the inserted supplier row without causing an error.